The cloud-control parsing code holds the "common" section of the config JSON in a local variable called `jsonobject2`. The name says nothing about what the object is, which makes the key-by-key mapping in CloudControlTrans and the `update_interval` lookup in CloudControlManager harder to read and review. I'd like that variable to have a name that says it holds the "common" object, used the same way in both places. Parsing behaviour must not change: the same keys are read into the same fields, `enable == 0` still returns defaults, and unknown keys are still only counted and logged.

Today CloudControlTrans builds a JSONObject from the incoming string, pulls out the "common" section with `optJSONObject`, and stores it in `jsonobject2`. If that section is present and has `enable` equal to 0, it logs and returns the default config. Otherwise it walks the keys and copies recognised ones into `cfg` via `getInt`. Those keys include `use_dns_cache`, `dns_cache_timeout`, `time_adjust_threshold`, the upload flags, `write_file_log`, the authenticate settings and `enable`. It bumps `cckCount` for matches and `cckNmCount` for the rest. CloudControlManager does a smaller version of the same thing, reading `update_interval` as a long from the same section into `interval` and `period`, and it uses the same unclear name.

Nothing is broken. The cost is readability: `jsonobject2` hides that this is the "common" block, and both classes reach into the same section under the same vague name. I'll call it `commonJson` in both. It says which section it is, and it reads naturally next to `jsonObject` for the root. I'm not pulling the lookup into a shared helper or turning the if/else chain into a table. That would be a bigger change with its own risks, such as `getInt` throwing on a non-integer value inside a loop shared with the counters. A pure rename keeps this easy to review and can't change behaviour.

The rename has to cover every use in scope. In CloudControlTrans that is the null check, the `has("enable")` / `getInt("enable")` early return, the `keys()` iterator, and each `getInt(key)` in the branch chain. In CloudControlManager it is the null check, the `has`, and the `getLong` for `update_interval`. The existing comments above the early return and the key loop still describe the behaviour correctly and stay as they are. I should make sure no other local in these methods is already called `commonJson`, so the rename doesn't shadow or clash with anything. The root object keeps its name `jsonObject`, which differs from the old name only in case and the trailing `2`, so I'll take care not to touch it by mistake.

Since behaviour is meant to be identical, tests should pin down the current mapping. A JSON with "common" holding each known key should fill the matching `cfg` fields. `enable: 0` should return defaults even when other keys are present. A missing "common" section should leave the defaults in place. An unknown key should be ignored without failing. On the manager side, `update_interval` should still give `period` as the interval times 1000. If such tests already exist, they should pass unchanged.